The radar screen's menu-button action is hard to read and maintain. It builds and shows its popup through opaque fields and calls (`p0_2`, `popupMenu.b`, `popupMenu.e`, `popupMenu.d.e()`) and through fragment members whose names no longer match. It should read as an ordinary popup menu: inflate the menu, attach the fragment's playback click listener, show it. Behaviour stays unchanged, and the code lines up with the renamed fragment and listener classes.

Today the action takes the menu button from the `ForecastBinding3` binding and reads a `RadarMapFragment` constant. If the fragment still has an activity, it builds a popup through opaque members. It inflates `R.menu.e` into field `b`, assigns the fragment's playback listener to field `e` with a cast to `p0_2.a_2`, and calls `d.e()`, which probably shows it. Nothing here is wrong in behaviour. The trouble is that the action depends on names that other code is moving away from. `ToolbarMenuClickListener` is now typed as `PopupMenu.OnMenuItemClickListener`, the fragment exposes the listener as `playbackListener$delegate`, and the constant is now `DEFAULT_PROGRESS`.

I will switch to `androidx.appcompat.widget.PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` and `show()`. The cast now has to match the listener's new interface, or it fails at runtime. I keep the null-activity guard and the `Unit.INSTANCE` return as they are. The unused `defaultState` local stays in place, now reading `DEFAULT_PROGRESS`. A test should confirm that tapping the menu button shows `R.menu.e` and that a selected item still reaches the fragment's listener.